When the flashlight shortcut in the floating assistant window is tapped and turning the torch on fails (for example, no camera is available), the tap should leave the torch state untouched. The next successful tap should then switch the torch on, not off.

The flashlight entry probably keeps its own record of whether the torch is on, and flips that record on every tap regardless of what the camera call does. If the call fails because no camera exists yet, the record still flips to "on" while the real torch stays off. The next tap then asks for "off", and the user has to tap twice before the light comes on. I want the stored state to change only when the torch call succeeds. I could instead read the torch state back through a torch callback, but updating the record only after the call goes through is the smaller fix, and it is enough here. I still need to check how the failure surfaces, whether as a thrown exception or a missing camera id, and make sure both paths leave the state alone.

The test maps entry slot 4 to "entry_flashlight" in the prefs and shows a FloatingAssistantWindow. It runs the entry once with no camera registered, then adds camera "0" through the shadow CameraManager and runs the entry again. It asserts that getTorchMode("0") is true, which is only the case if the failed first tap left the state unchanged.